The DI provider classes, such as OnboardingEndActivityProvider and the NetworkModule factories, implement the opaque interface V8.g_2 and null-check results through V8.f_2.d. These names say nothing about their purpose. The classes should use the standard Dagger factory contract and the standard Dagger null check so they are readable and consistent.

Right now OnboardingEndActivityProvider implements V8.g_2. Its static provideActivity calls the module's provideActivity with the fragment, passes the result to V8.f_2.d, and returns the Activity. From how it is used, V8.f_2.d is probably a "not null from @Provides" check and V8.g_2 probably the factory interface, but both names are unclear. The same pattern repeats across the app.di factories: StoreFactory, CacheFactory, ServiceFactory and others. I want the explicit Dagger types, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so every factory reads the same way.

I'll swap the implemented interface and the null-check call and add the two imports. Fields, constructors and the provide signatures stay as they are. I'm using the raw Factory type, which matches the sibling factories. The raw type still needs a look for unchecked warnings, and I need to confirm that get() satisfies Factory's contract. The other files that reference V8 need the same treatment. A test should pin down that provideActivity returns the module's Activity and still throws when the module returns null.